On the home screen's nearby-station list, the arrival status icon on each line is being changed by the next-bus status. It should reflect only what it is meant to show. Also, collecting a line saves the wrong end station when the shown direction is the negative one. The saved favourite should name the direction the user actually sees.

When the adapter binds the next-arrival row, it calls bindArrivalStatus with item.tvNextArrivalStatus and item.ivArrivalStatus. That call uses the second bus of whichever direction hasPositiveDirWithCollect selects. So the item's shared status icon is driven by the next bus, which probably overwrites what the first-arrival binding set. I want to keep the text update but leave the icon alone. The simplest way is to give bindArrivalStatus a throwaway ImageView(context) so its signature stays the same. Changing that helper's signature would also affect its other callers, which still need a look.

The collect handler sets endStation to positiveEndStationName, falling back to negativeEndStationName. That picks the positive name whenever it exists, even when the row shows the negative direction. I will choose it with the same hasPositiveDirWithCollect check the arrival binding uses. One edge case: if the positive direction is selected but its name is null, endStation becomes null instead of falling back. A test should cover a negative-direction line with both names set and check that the negative name is saved. It should also check that the status icon is unchanged after the next-arrival binding.